The report header code builds each line through a helper named appendReplacedLine, and the name doesn't say plainly what the call does. The shared HTML helper methods are being renamed for readability, so this file's calls need to use the clearer names and keep compiling, with the same output.

In both header-building loops, the code splits headerText on "#!". For each piece it calls HtmlHelper.appendReplacedLine with five arguments: the piece, the "*!" and "," replacement pair, a builder seeded with the previous htmlString through HtmlHelper.newBuilderWith, and a trailing "<BR>". The helper is getting a clearer name, replaceAndAppend, alongside other renames across the project such as builderOf to newBuilderWith and concat to concatPair. Once that happens the old call sites here stop compiling, so both of them have to switch to the new name.

This is a pure rename with identical arguments. The report HTML should be byte-for-byte the same: the same "*!" to "," replacement and the same "<BR>" after each header segment. The concatPair call after the second loop already uses the new naming. I still need to check that no other caller of appendReplacedLine remains anywhere in the project. A check that a known header string produces the same HTML as before would pin this down.